The timesheet checkpoint classes raise validation errors with bare numeric codes such as 406007, 406021 and 406023 written inline. Readers cannot tell what a code means without a comment or a lookup, and the same code is repeated across several checkpoints, where it can drift or be mistyped. I want every timesheet validation error referenced by a meaningful name drawn from one shared place. The same errors must still reach callers with the same codes and arguments, so client-visible behaviour does not change.

In StepTimesheetCheckpoint, three error paths build an RPMException from a literal integer. The first is 406007, raised when no summary timesheet exists for the step's task assignment in the given week. The second is 406023, raised when the summary timesheet uses time codes and so cannot take step-level time. The third is 406021, raised when a step timesheet already exists for that parent and weekOf. Only the inline comments explain these numbers. The same 406007 appears in TimesheetCheckpoint and CreditTimesheetCheckpoint, so one meaning is hard-coded in several files.

I'll reference named constants from a timesheet-level ErrorCodes class in com.ibm.rpm.timesheet.constants and import it here. The three codes become NO_SUMMARY_TIMESHEET_FOR_WEEKOF, TIMECODE_ASSIGNED_TO_SUMMARY_TIMESHEET and STEP_TIMESHEET_ALREADY_EXIST. I prefer one shared class over private static finals in each checkpoint, because a per-class copy would recreate the duplication. The generic mandatory-field code 400006 is framework-level, not timesheet-specific. In the step and credit checkpoints I'll reference it as the fully qualified framework ErrorCodes.MANDATORY so the two classes with the same simple name don't collide. Messages are looked up by number, so every constant must hold exactly the value it replaces. The argument arrays and class-name parameters stay as they are.

The sibling checkpoints (timesheet, credit timesheet, step and credit) get the same treatment. Other files that still use literals probably need a look too. A test should trigger each of the three conditions and assert that the raised exception still carries 406007, 406023 or 406021 with the same arguments as before. That pins down that only names changed, not numbers.